The open base class ExoPlayerAnalyticsListener implements AnalyticsListener, but two of its no-op overrides, onMediaItemTransition and onPlayerErrorChanged, declare non-null parameters for values the interface allows to be null. The class should accept those nulls so that subclasses and the player can deliver "no media item" or "error cleared" events without a Kotlin null-check failure or a compile error against the library.

ExoPlayerAnalyticsListener gives an empty implementation of each AnalyticsListener callback, so subclasses override only what they need. Two of those overrides take the nullable value as non-null. onMediaItemTransition takes a MediaItem, yet the player can report a transition with no current item, for example after the playlist is cleared. onPlayerErrorChanged takes a PlaybackException, yet that callback also reports that the error has gone away, which means a null. If the library's parameters carry nullability annotations, which is probably the case with the version in use, Kotlin will not accept a non-null type as an override. If they don't, the player passing null into a non-null parameter fails Kotlin's parameter null check at runtime. In both cases the fix is to declare p1 as MediaItem? and PlaybackException?.

The other way to solve this would be to drop these two overrides and fall back on the interface defaults. I won't do that, because subclasses may override them with these signatures and the class is meant to list every callback. Any subclass that overrides either method has to switch to the nullable type too, so I still need to look through the project for those overrides and fix them. The other parameters stay as they are. A test should send a null MediaItem and a null PlaybackException through a subclass and check that nothing throws.